The recommendation screen no longer builds. Its presenter now exposes the attached view, the recommendation topic and the subtopic id as Kotlin properties rather than setter methods. The play-current-day listener also now takes an optional callback. The screen should compile against this API and behave as before for both the "New Series" and "Recommended Series" paths.

`RecommendationFragment` talks to its presenter through `setViewMethod(this)`, `setRecommendationTopic(...)` and `setSubtopicId(...)`. Kotlin does not allow calling `setX` on a Kotlin-declared property, so these calls break now that the presenter has moved to properties. The fix is to assign `viewMethod`, `recommendationTopic` and `subtopicId` directly. This matches the other fragments in the same change (FirstFragment, FaqFragment, HomeFragment and others), which also switch to `presenter.viewMethod = this`.

`getParcelable<Topic>("topic")` and `getString("subtopicId")` both return nullable values. The presenter properties probably need to be nullable, or this will not type-check, so I should confirm that. The `playCurrentDay` override has to match the interface exactly. Its callback is now `(() -> Unit)?`, and a non-null function type would not count as an override. The body is empty here, so nullability changes nothing at runtime. The branch on type, the title text for New Series, and the rule that the presenter starts only after it has its topic or subtopic id all stay as they are. The main check is that the module compiles. After that, a test should confirm that New Series sets the topic and title, and that any other type sets `subtopicId` before the presenter starts.